In the head video item's view holder in HeadVideoAdapter, the loading-indicator toggle takes a parameter named `z`. That tells a reader nothing about what it controls. It should carry a descriptive name so callers and maintainers can see at a glance that it sets whether the loading animation is visible. Behavior must stay exactly the same.

Right now `setLoadingVisible(boolean z)` reads `loadingAnimationView` from the binding. It sets the view to visible (0) or gone (8) depending on `z`. When `z` is true it plays the Lottie animation, and otherwise it pauses it. The logic is fine, but the single-letter parameter hides its meaning. I'm renaming it to `visible` and updating both places it is used: the visibility ternary and the play/pause branch. Every call site passes the argument by position, so none of them need to change.

I'm not touching the duplicated local references to the same view (`view` and `lottieAnimationView`), or swapping the numeric visibility constants for named ones. Those would widen a pure rename, and it is better to review them separately. Other files in this cleanup are probably getting similar renames, which I'll check. No new test is needed. Existing behavior should hold: true shows the view and plays the animation, false hides it and pauses.